The zip-progress loop in ProgressTaskUpdate keeps the file currently being processed in a local named `tmp`. The name says nothing about what it holds, which makes the loop harder to read. Give it a descriptive name, with behaviour staying exactly as it is.

Inside the loop that polls the zip file's ProgressMonitor while it is busy, I build a File from `progressMonitor.getFileName()` whenever that name is non-null. I use it twice, both times only for `getName()`. Once it feeds the `Msg.HINWEIS_SICHERE_DATEI` line appended to the text area when the file name differs from `lastFilename`, ignoring case. Once it feeds the progress bar string after `Msg.SICHERE_DOPPELPUNKT`. Calling it `tmp` hides that it is the file currently being saved, so I rename it to `currentFile`. This matches the cleanup of other placeholder names in the related classes.

This is a purely local rename inside one block, so no other code needs to change. The null check, the case-insensitive comparison, the `lastFilename` update and the percent value all stay as they are. A test only has to confirm that the appended hint text and the progress bar string still carry the bare file name, not the full path.